In the channel list screen, handling a successful channels response reads the launched business id only from the in-memory channel context. When that id is absent, for example after the app is restored without it, parsing it throws and the screen fails. The same happens when auto-subscribing new apps. This code should fall back to the stored launched-business-id preference, as the fetch paths already do.

When a ChannelsResponse arrives with data and the network is available, the handler computes businessId with Long.parseLong(ChannelContext.getInstance().getLaunchedBusinessId()). Its own comment notes there is no preference fallback here, unlike the fetch paths. Later, in the app loop, saveSubscribePreference parses the same context value again. If the context id is null, probably because the context was not repopulated after process recreation, parseLong throws a NumberFormatException and the response handling crashes.

I'll mirror the fetch paths. I read the context id into a local launchedId and use it when non-null, otherwise prefs.getData("launchedBusinessId"). I apply the same ternary at the saveSubscribePreference call so both places resolve the id the same way. The call sits in a different block from the local variable, so it repeats the context lookup inline. An alternative is to write the fallback back into ChannelContext, but that changes shared state beyond this handler, so I keep the fix local. One case stays open: if both sources are missing, or the stored value is not numeric, parsing still throws. I'll update the stale comment. A test should set the context id to null with a stored preference and check that the response is handled and that the subscribe preference is saved under the stored business id.